When I pick a course in the learning diary's spinner and then rotate the screen or the app is recreated, the spinner goes back to the first course and shows its duties. The chosen course and its duty list should survive recreation.

The fragment writes `binding.spinner.selectedItemPosition` into the bundle under `SPINNER_SELECTED_POSITION_STATE`, and onCreate probably reads it back into `selectedPosition`. Nothing ever applies that value. When the `UiState.Success` data arrives, `spinnerAdapter.setData` refills the spinner, which then defaults to the first item. Reading the position from the view at save time is also fragile. If the fragment is saved before the data loads, or while its view is gone (for example on the back stack), the view either reports a meaningless position or there is no binding to read.

So I make `selectedPosition` the source of truth. `onItemSelected` updates it, `onSaveInstanceState` saves it, and after `setData` I call `setSelection(selectedPosition)` only when it is below `spinnerAdapter.count`, so a shorter course list cannot fail. `setSelection` should fire `onItemSelected`, which reloads the matching duties, so the duty list follows without extra code. A test should rotate with a non-first course selected and check that both the spinner and the duty list show that course.